When a saved guest account is deleted from the quick-login list, and it sits above the currently selected row, the highlight and the stored selection end up on the wrong account. The selection should stay on the same account the user picked, so that entering the game logs into that account and not its neighbour.

Right now, after removing the entry at index i from quickLoginModel.getQuickArray(), the code changes the selection only when selectPosition equals the deleted position. In that case it keeps the same index, which now holds the next entry, or it wraps to 0 if the last row was removed. When the deleted row is above the selected one, every later entry shifts up by one. selectPosition does not change, so it now points at the entry below the one the user chose. The fix is to decrement selectPosition when position < selectPosition and to pass the new value to adapter.setSelectPosition. The selected-row case stays as it is. Rows deleted below the selection need no change.

Edge cases. Deleting row 0 while row 1 is selected should move the selection to 0. Deleting the selected row should behave exactly as before. If the list becomes empty, that path is untouched. I still need to check that the adapter is refreshed after a removal above the selection. The new branch calls setSelectPosition but not notifyDataSetChanged, so a refresh probably happens somewhere else. A test should delete a row above the selection and assert that selectPosition and the adapter's selection both point at the originally selected guest id. It should also check deleting the selected row and deleting a row below the selection.